The live deep-pause helper is out of step with the current lifecycle, scheduling and player-messaging APIs. It reads the app's stopped state through an odd property chain, schedules its timer in a different style from neighbouring code, and signals deep pause with a player call that the other detectors no longer use. It should check the current lifecycle state and notify the player the way the sibling detectors now do, so its behaviour stays consistent with them.

Right now `canDeepPause` reads `Lifecycle.isRetained.isStoppedNotRetained` as a bare property chain, while `BackgroundPlaybackDetector` is moving to `Lifecycle.current.isStoppedNotRetained()`. The DOZE timer is created with `scheduleAfterMillis(delayMillis) { ... }`. The SLEEP and AWAKE transitions call `player?.setExtra("DEEP_PAUSE", ...)`, but `ScreenRecordingDetector` now uses `sendMessage` for its player flag. I want this helper to use the same entry points: `Lifecycle.current.isStoppedNotRetained()`, the extension form `delayMillis.scheduleAfterMillis { ... }`, and `player?.sendMessage("DEEP_PAUSE", true/false)`. The alternative would be to keep a compatibility shim for the old calls. That leaves two ways to do the same thing, so I'd rather follow the pattern already in the sibling files.

The logic itself should not change. `isLiveNotEnded` still requires a non-ad, live, PAUSED snippet. Only one timer is pending per DOZE. `disposables.clear()` on wake still cancels a pending timer before it fires. I still need to check that `sendMessage` with a boolean payload behaves like `setExtra` on the player side, and that the extension form of `scheduleAfterMillis` takes milliseconds the same way. A test should pin down three things: with the app stopped and a paused live stream, `DEEP_PAUSE` true is sent after `delayMillis`; clearing before then sends nothing; waking from SLEEP sends false.